The login screen's captcha click handler still uses the old names for the activity's captcha button field and for the connectivity check on ApplicationVariable. Both are being renamed across the project, so the handler has to follow or the project will not build. The captcha flow should behave as it does now.

Right now onClick asks the ApplicationVariable singleton whether the network is connected. If it is not, it shows the "请先开启网络!" toast. If the user-name input holds non-empty text, it disables captchaButton, dims it to 0.5 alpha and starts a CaptchaThread2. The activity's button field is being renamed to getCaptchaButton, and ApplicationVariable's accessors are being renamed in many places. LoginHandler also uses this field: case 4 hides the button, and the countdown reset makes it visible, enables it and puts alpha back to 1.0. All of these references have to move together. I rename in place rather than keep an alias so that only one name stays in use.

The accessor this guard will call is isLoggedIn, but the toast still talks about enabling the network. I still need to check what isLoggedIn returns and confirm it carries the connectivity meaning the message assumes. Other callers of the old names in files I am not touching also still need a look. A test should cover the empty-name case, the case where the button is disabled at 0.5 alpha and the thread starts, and the countdown reset that restores the button.